When a playback error is recoverable, the automatic restart can run off the main thread. The player must only be touched from the main thread, so the restart has to run there whatever dispatcher the helper's scope happens to carry.

Right now, when a player error is not critical, the player is not one-time, the error is recoverable (the behind-live-window code is one such case) and the device is not locked, PlayerStateHelper cancels any previous restartJob. It then launches restarter.tryRestart() in `scope` with no dispatcher given, so the call runs on whatever context `scope` was built with. I can't be sure that context is always the main thread; it depends on who creates the helper, and that still needs a check. tryRestart on VideoRestarterMedia3 probably acts on the player directly, and the media3 player expects every call to come from its application thread.

I could change how `scope` is built, but that touches every caller. Pinning Dispatchers.Main on this one launch is narrower and keeps the guarantee in place. Cancelling the previous restartJob works as before. A test should check that tryRestart runs on the main dispatcher even when the scope is on a background one.